Several Robolectric test classes route their setup through lateinit fields filled in a @Before method, computed getters, or lazy delegates. The reason given is that fields are built before Robolectric sets up the test's application. That claim should not hold any longer. These tests should just initialise their database, DAOs and activity as plain fields, so they read simply and consistently.

Right now ApprovalDataTest keeps db as a lateinit var and assigns it from ApprovalDatabase.getInstance(RuntimeEnvironment.getApplication()) in an openDatabase method marked @Before. requests and prefs are getters that call the DAO accessors on every use. ApprovalScreensTest does the same inside its own @Before, and BindingTest defers its activity and inflater with lazy. All three rest on the comment that a test's fields exist before its application does. If that ordering no longer applies, the indirection only adds noise. I'll make db, requests and prefs ordinary vals set at construction and drop openDatabase along with the Before import.

JUnit builds a fresh instance for each test method, so capturing the DAOs once per instance should still tie each test to its own application's database. The getter form refetched them on every access, and that is no longer needed. Whether getInstance returns a per-application database, and not a stale process-wide one, still needs a look. In ApprovalScreensTest the AndroidViewModelFactory reset and the server start stay in @Before. The existing tests do not pin this down: if initialisation ran too early, getApplication or the database lookup need not fail at construction.